When a logged-out user taps something that needs an account in the group feed (liking a post, commenting, or the "no group yet" notice), the app still opens the old direct login screen. The rest of the app is moving to the login selection screen, where the user picks how to sign in. Every logged-out prompt in the group feed should open that selection screen so the sign-in flow is the same everywhere.

GroupFragment gates three actions on soltelorApplication.getInstance().isLogin(). These are the like button in the list adapter, which sits after an earlier check that can return first; the comment button, which otherwise opens SendTrendActivity.launchToTrendComment; and the view_noGroup_notice click, which otherwise goes to ActivitySearchGroup. When logged out, each one calls ActivityLogin.Launch(getActivity()) and, in the adapter handlers, returns. That sends the user to the old single login screen. The same change is going into ToolFragment, MineFragment, MineAndToolFragment, UserGroupFragment and DynamicListFragment, so the entry point has to switch to ActivityLoginSelect.Launch in every file, or the app ends up with two sign-in experiences.

The simplest approach is to swap the launch call one-for-one and keep each gate's condition, early return and else branch exactly as they are. Only the destination changes. I drop the ActivityLogin import. I still need to check that ActivityLoginSelect from com.soltelor.app.ui3 resolves in this file, because an explicit import may be needed. A test should show that each of the three logged-out taps starts ActivityLoginSelect and not ActivityLogin, and that logged-in taps still reach the comment screen, the like toggle and group search.